After a profile edit is saved, the email update is still posted with the old user-keyed event. The biography path now uses username-keyed profile events. The email notification should move to the same profile event family, keyed by username, so listeners see email and biography changes the same way.

Once the edit response arrives, ProfileEditFinishTask posts ProfileUpdatedEvent. It then posts an EmailUpdatedEvent built from user.pk and the current text of host.fragment.emailField, and presses back. The biography callback is moving from UserBiographyUpdatedEvent, keyed by the session userId, to BiographyChangedEvent in com.dalnera.model.profile, keyed by username. The email event should follow suit. Otherwise subscribers end up matching one profile change by pk and the other by username. So I switch to EmailChangedEvent and pass user.username in place of user.pk.

The email value still comes from the text field, not the response. The comment about that stays true, so the field must still hold the submitted text when this runs. Subscribers to EmailUpdatedEvent need a look, because they probably have to move to the new type and key on username. A test should check that a successful edit posts EmailChangedEvent carrying the user's username and the typed email.